When the receiving side reports that an upload failed, the client treats it as a finished upload. It logs "完成", marks the chunk transfer as complete and goes on to post. A failed transfer should never look like a success. Completion handling should run only when the peer actually reports completion. The file-path field and the hex helper in the client connection class also have misleading names: one holds a path, not a name, and the other returns a string rather than printing one. Both should read correctly.

In the nested ClientConnect class, parsePackge pulls the ack type, connect type and upload type out of the received packet. Each is a two-digit hex string that printHexString reads from one byte (positions 3, size - 4 and 4), and the class then dispatches on it. In the status handler further down, the branch that logs "完成", sets COMPLE_CHUNK to true and calls post() is keyed on RESULT_FAIL ("02"). So a failure code from the peer runs the success path, and an actual completion code probably never reaches that branch. The fix is to key that branch on the completion constant, RESULT_COMPELETED, which I expect is already defined next to RESULT_OK and RESULT_FAIL. I need to confirm that it exists, holds the value the peer sends on completion, and is not already a case label in the same switch, since a duplicate label would not compile. After the change a failure code will no longer set COMPLE_CHUNK. Whether failure then falls to a default branch or needs its own handling still needs a look.

While I'm in here I'm renaming two things whose names mislead. fileName holds the full path passed into the constructor and opened in FileChunk, so I'm calling it filePath to match the constructor parameter. printHexString returns a formatted string and prints nothing, so I'm calling it getHexString and updating its three callers in parsePackge. Both renames are local to this class and change no behaviour.

A test should feed the status handler a completion code and check that COMPLE_CHUNK becomes true and post() runs. It should also feed a failure code and check that neither happens.